Media opens the "mySettings" preferences with the bare literal 0 as the mode, while Settings uses MODE_PRIVATE for the same file. The row parsing also copies fields into pointless temporaries. I want the two screens to be consistent and easier to read, with no change in behaviour.

In Media.onCreate, getSharedPreferences("mySettings", 0) passes a magic number. Settings opens the same store with MODE_PRIVATE, which is that same value. Switching to the named constant makes no functional difference. It does make it obvious that both screens read and write one private preferences file, so nobody will wonder whether 0 means something else. The seeding of "medialisturl" on first run and the later getString call stay as they are. I'm also re-wrapping the long FileExistsTask comment onto two lines without changing its wording.

In the row loop, the split row has its length checked to be exactly 2. Each field then gets assigned to f0 and f1 before being added to titleList and medialist. I'll add row[0] and row[1] directly. The guard on row.length == 2 stays, so malformed rows are still skipped and indexing stays in bounds. Settings gets the same tidy-up: it drops the unused prefs read inside its download thread and the string-building for the path label. A check should confirm that a saved list URL still loads and that the titles and media entries are added in order.